The UBO screen's Java code no longer builds against the shared helpers. It calls an image-loading method and an uploader accessor that the Kotlin ImageLoader and AttachmentUploader singletons do not expose under those names. Other screens are moving to a single, consistent image-loading entry point. The UBO fragment should compile again, and it should keep showing image previews and uploading attachments as before.

In the UBO fragment's list binding, when filePath1 or filePath2 ends in jpg, jpeg or png, the code calls ImageLoader.INSTANCE.loadImage to put a preview into imgPicture1 or imgPicture2. Any other file type gets a generic icon from setFileIcon. Later in the fragment, AttachmentUploader.instance.uploadAttachment sends the compressed file, the camera path, the businessId and the media format with every dot stripped. The shared ImageLoader is being consolidated so callers use one load method, and the activities are switching from loadImage and display to load. AttachmentUploader is a Kotlin object, so Java reaches it through INSTANCE, not a lowercase instance field. That mismatch is probably why this file breaks.

The smallest fix is to rename at the call sites. I keep the same arguments (requireActivity(), the path and the target view), so behaviour should not change. The other option is a loadImage alias kept in ImageLoader, but that would keep two names alive, and the rest of the codebase is dropping the old ones. The extension checks stay case-sensitive and untouched. Other Java callers of loadImage or .instance probably need the same edit and are worth a search. A test should confirm that an image path loads into the view, that a non-image path shows the file icon, and that uploadAttachment still receives the format without its dot.